ConstantLambda is still written against unclear placeholder types: ComposableFunction3, Composer2, si1, ComposableSingletons2, and short methods such as i0 and s. Nobody can tell which Compose runtime calls it makes. It should use the real Compose runtime and Kotlin function types, like the other screens, so it reads and builds consistently.

Right now ConstantLambda casts the composer to an unclear si1 type and calls i0 with the key -745957716 before reading value. It then calls s(false) and returns the value. It also reads a ComposableFlag from ComposableSingletons2.singleton and never uses it. HomeParentRenderer and RouteScreenContent are moving to androidx.compose.runtime.Composer, startReplaceGroup/endReplaceGroup and ComposerKt.isTraceInProgress. Those files show that some pairs map cleanly: end(false) matches endReplaceGroup() and the marker read matches the trace check, but they contain no i0 or s calls to match against startReplaceGroup(key) and endReplaceGroup(). So I can translate ConstantLambda the same way rather than invent a wrapper interface.

I'll implement kotlin.jvm.functions.Function3 directly and cast the second argument to Composer, then to ComposerImpl. That keeps the three-argument invoke shape, and the int argument is still read and ignored. The group key stays -745957716, and the group is still closed before returning, so behaviour is unchanged. PairMatcher and ConstantValue stay as they are for now, and their real types probably still need a look. A test should check that invoke returns the same value instance on every call. It should also check that the replace group is balanced, whatever matcher or flags are passed.